When a string encodes to more than 65535 UTF-8 bytes, the block output writer masks its length into a 16-bit field and writes only the first 65535 bytes. The result is a corrupt record that reads back wrong. Oversized strings should be rejected with a clear error at write time.

In writeString, BlockObjectOutput encodes the text as UTF-8. It then writes an int whose high short is 0xFFFF as the string marker and whose low short is bytes.length & 0x00FFFF. After that it writes min(bytes.length, 0xFFFF) bytes. For anything longer, the length field wraps while the payload is cut at 65535 bytes. Nothing signals a problem, so the stream holds data that no longer matches the original string. Raising the field width would change the on-disk format. The better fix is to fail before writing anything: if bytes.length exceeds 0xFFFF, I throw UTFDataFormatException, the same exception DataOutput uses for this limit. The Math.min stays but becomes dead.

DictionaryObjectOutputStream has the identical layout, so it needs the same guard. StringInflater.read treats its short argument as signed, which breaks for lengths above 32767, so it should mask with 0xFFFF. A test should write 70000 'x' characters through both writers and expect the exception. It should also round-trip a long string followed by another through StringDeflater and StringInflater.